The person ranking screen misbehaves in a few situations. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the spinner may never stop. If a page comes back with no record list, load-more can crash. If a later load returns fewer than three people, the top-three header still shows avatars left over from the previous load. The ranking request also assumes a logged-in user is always cached. Paging should recover cleanly and the header should show only real entries.

Right now the load-more handler increments pageNo before posting PersonRankApi and then, in onSucceed, calls mAdapter.addData on data.getData().getRecords() with no null check before finishLoadMore. Nothing handles failure, so a failed request leaves pageNo one ahead and never calls finishLoadMore. Both the refresh and load-more requests call user.getUnitId() directly, which throws if the cached user is null. In initHeaderData the name and coin texts are cleared, but oneLayout, twoLayout and threeLayout keep whatever visibility and avatar they had, so a shorter result can leave a stale slot on screen.

I'll override onFail in the load-more callback to call super.onFail, decrement pageNo so the same page is requested next time, and finish the load-more. I'd rather roll back on failure than move the increment into onSucceed, because the request already depends on the incremented value and the same pattern is being applied across the other paged screens, so they stay consistent. The null-records case just skips addData but still finishes loading. For the user, I pass null as the unit id when there is no cached user instead of bailing out, which probably lets the server return an unscoped ranking. In initHeaderData I hide all three slots up front. I still need to check that each fill branch makes its layout visible again, otherwise the header would stay empty even with three records.

A test should pin down that after a failed load-more the next request uses the same pageNo, that a null records list neither throws nor blocks finishLoadMore, and that refreshing from three or more records down to one leaves only the first slot visible.